The adapter code in the team commission screen is cluttered with explicit casts on every view lookup, such as (TextView) holder.getView(...) and (ImageView) holder.getView(...). The same pattern shows up across other list screens, and in places there is needless boxing such as Double.valueOf around values that are already doubles. This noise makes the binding code harder to read and hides the parts that matter. The goal is to drop the redundant casts and boxing so the code reads cleanly. Nothing the user sees should change, and no view or value should be bound differently.

Right now, the convert method of the commission list's CommonAdapter fetches ten TextViews from the ViewHolder, and every lookup is written as (TextView) holder.getView(id). The policy popup adapter works the same way, with a TextView and an ImageView. The code then sets text from the TeamCommissionBean or PolicyBean, and for the popup it toggles visibility when getIsSelected() equals "1". None of that logic is wrong. The casts are simply redundant, because holder.getView is probably declared generically and the return type is inferred from the variable it is assigned to. ActivateRewardActivity and MessageNotificationActivity are getting the same cast removal for holder.getView, so the removal is consistent across screens.

I am only removing casts here, not restructuring the code. An alternative would be to use the holder's setText helpers, if it has them, and skip the local variables entirely. That would touch every binding line and might change how the popup's final TextView is captured inside its click handling. Keeping the local variables and their declared types means each assignment still targets the same type as before. The only change is that the compiler now does the inference the casts used to spell out.

The edge case to watch is behaviour when a view id belongs to a different widget type. Before, the explicit cast would throw a ClassCastException at the assignment. With inference, the generic method's erased cast still happens at the call site, because the result is assigned to a TextView or ImageView variable. So a mismatched layout still fails at the same point. The final modifier on item_pop_tv_policy_name stays, since the anonymous code inside convert probably still references it.

Beyond this file, the same cleanup is going into other activities and fragments. Examples include the findViewById calls in ActivateRewardActivity's date picker, where findViewById is generic on recent SDKs, and the needless Double.valueOf wrapping in TeamFragment's progress calculations. In those calculations the value passed stays a double either way, so the progress numbers should come out identical. I should still check that the compile SDK actually provides generic findViewById and that the holder's getView really is generic. If either is not, these lines will not compile.

There is no new behaviour to test. The useful check is that the project builds and that the list items and policy popup render the same as before, with the right text in each field and the selected-state icon shown only for the chosen policy. An instrumentation test that binds one TeamCommissionBean and one PolicyBean and reads back the view text and visibility would pin that down.